Two things in the home recommend feed break on a second pass. After pulling up to reload, the first post's picture strip comes back with no picture marked as the current one. And when a user likes a post, unlikes it, then likes it again, the count goes back up but their avatar does not return to the likers row. Both should look the same as they did the first time.

The recommend test already pulls `recommendSRL` from the bottom and waits for four rows. It also already likes a post, unlikes it, and checks that the count drops to "1" and `zanedByme` is cleared. What it never does is look at a row a second time. When the adapter rebinds row 0 after the reload, the single child in `galleryFlowLL` probably gets rebuilt without its enabled flag being set again. Likewise, the second like probably updates the number but never adds the user back to the data or views behind `recmdFavListLL`. I still need to look at the adapter's bind and like code to find exactly where that state is lost.

The fix belongs in the adapter's bind and like handling, not in the test. The test should pin down the user-visible result. After the reload, the strip in row 0 should have one child whose `mIsEnable` is true. That field is private, so I read it through `ReflectionHelpers`, and I wait for the child count first because binding is asynchronous. After a like, unlike and like again, the count should read "2" and `recmdFavListLL` should hold two avatars. That is the other liker plus this user, with no duplicate and nothing missing.